The live show's home screen counts down to the stored show, but its test only checks the timer and the date. The home's prize line and player line need coverage too, so the screen is known to show the stored show's prize and who is playing.

Right now XupHomeTest launches the live show's home and asserts the timer text, the formatted show date, and the full-screen countdown that appears when there are under 15 minutes to go. It never looks at the prizeMoney or customerID views. So if the home stopped filling in the prize from the stored show, or the player's name, nothing would fail. I'll add exact-text assertions next to the date check. They expect "Game prize: 500.0" and "Customer ID: Ali Raza". The first probably comes from the show fixture's prize, printed as a double. The second probably comes from the stored player's name, not a numeric ID, despite the label.

I want the full strings, prefixes included, because a contains-check would let a missing label or a different number format slip through. I'll also update the class comment, which says the home only counts down, so it matches what the test now covers. The fixture values behind 500.0 and Ali Raza still need a look to confirm they are what the test sets up.